The app can crash when a follow or unfollow request finishes after the user has left the screen. This happens in the user list and in the rank screens (action, send, day and total rank). When the network fails, the response says no, or the JSON cannot be parsed, the callback still tries to load a toast string from the fragment. If the fragment is no longer attached, that lookup throws and the app goes down. The message should still appear, or at least the app must not crash, however late the reply comes.

In UserListFragment the follow and unfollow calls go through HttpUtils.getInstance().get with an anonymous HttpListener. Its onException, its non-success branch and its JSON catch block all show a toast built from getResources().getString(...). The strings are Tip_Net_E, User_tip_1 (the fallback passed to getApi_msg) and Tip_JSON_PARSE_E. On a Fragment, getResources() needs a host. If the user taps follow and then leaves, the callback can run after the fragment is detached, and that call throws IllegalStateException. The exception thrown inside the catch block is not caught there, so the crash gets through. ActionRankFragment, SendRankFragment, DayRankFragment and TotalRankFragment repeat the same code.

One option is to check isAdded() at the top of each callback and return early. That drops the message, and it adds a guard in many places. Instead I'll read the strings from the application, App.getApp().getResources(), which lives as long as the process. The text stays the same and only the source of the Resources changes. The success branches, which update follow_num and post App.getApp().getUserInfo() on EventBus, already go through App.getApp() and need no change.

One thing still needs a look. showToastShort itself is a BaseFragment method, and it may use the fragment's context too. If so, a detached fragment could still crash there, and it would need its own fix. I'll also look for other callbacks that call getResources() or getString() after a network call. To test, start a follow, detach the fragment, then fire onException or feed a bad JSON reply, and check that nothing throws.